The view ids in our layouts mix naming styles. Most use snake_case (btn_cancel, tv_title, v_line), some mix it with camelCase (tv_remindContent), and a few are already camelCase (viewLine). We want every id renamed to camelCase, so code and bindings refer to views by one consistent name. The remind dialog's binding must keep finding all its views after the rename.

The out-remind binding looks up six views inside a labelled missingId block: btnCancel, btnGo, hLine, tvRemindContent, tvTitle and vLine. Each lookup first stores the id, then calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. The ids it uses are the snake_case ones: R.id.btn_cancel, R.id.btn_go, R.id.h_line, R.id.tv_remind_content, R.id.tv_title and R.id.v_line. Once the layout XML renames these to camelCase, those R.id fields stop existing and this code no longer compiles. So each reference becomes the camelCase id, which now matches the field name. The lookup order, the view types and the break-on-null logic all stay as they are.

The rename has to stay consistent across the project. The save-remind binding uses the same six ids. The test-over and VIP-remind bindings use tv_remindContent and tv_title. The deal-file binding uses btn_cancel. The data-binding Impl classes build their sViewsWithIds maps from view ids, so the snake_case ones among them change too. One odd case is tv_remindContent and tv_remind_content. Both become tvRemindContent, so any layout that declares both forms still needs checking. Any Java code that calls findViewById or R.id with the old names probably needs a look too.

For a test, I would inflate each remind layout and check that bind() succeeds with every field non-null.